The email login screen is out of step with the rest of the account screens. The API callback it extends now lives in a single shared view-layer package with renamed hooks, and the host listener and custom button have renamed methods as well. The fragment still uses the old package and the old names, so it no longer builds. Please bring it in line so email login behaves as before: the Login button is enabled and coloured only while both fields hold text, errors appear, the loading dialog shows and hides, and a successful sign-in clears the back stack and opens navigation.

The fragment builds its authListener as an anonymous subclass of ApiCallback from the network.callback package. It overrides onError, onSuccess and onLoadingChanged, each calling super first. onError treats the code as a string resource id. onSuccess saves the user through SessionStore, sets the logged-in flag, then calls clearBackStack and openFragment for NAVIGATION with no back stack entry. onLoadingChanged shows or dismisses the loading dialog only when its state actually differs. initViews calls setFullScreen and setCurrentFragment on the host listener. The button is coloured through an odd method on CustomButton called `a`, whose meaning is unclear from its name.

The shared callback now sits in ui.view, and the neighbouring fragments already point there. Register, EditUserProfile and LanguageList have moved from three different callback packages to that one. The hooks there are showError, onSignedIn and showLoading, and the host listener exposes reset, showFragmentList, showFragment and setSearchEnabled. This fragment has to follow. With @Override on every hook, a stale name is a compile error rather than a silently unused method, which is useful here.

I will keep the mapping strictly one-to-one with what Register already does: clearBackStack becomes reset, openFragment becomes showFragmentList, setCurrentFragment becomes showFragment, setFullScreen becomes setSearchEnabled, and `a` becomes setColors with the same three arguments. I could keep the old package around and adapt it, but that would leave two callback types, while the sibling screens have clearly settled on one. setSearchEnabled is not obviously the same thing as full screen by name. Since Register makes the identical swap, I take it as the agreed replacement, but the host implementation probably deserves a look to be sure it still hides what login expects hidden.

The order of operations has to stay exactly as it is. The user is saved before the logged-in flag, and reset runs before showFragmentList, so the login screens are gone from the stack once navigation opens. The isAdded and getActivity guards and the null check on listener stay, because callbacks can arrive after detach. The call in the offline branch of clickBtnLogin also has to use the renamed error hook, otherwise it won't compile. That branch passes R.string.error_network_connection directly. clickTxtResetPassword keeps pushing FORGET_PASSWORD with a back stack entry, only under the new method name.

Beyond this file, anything else that still implements or calls the old callback, listener or button names needs the same treatment. That includes ForgetPassword-style screens and the presenter side that invokes these hooks. The presenter has to call onSignedIn and showLoading, or this fragment will compile but never react. That is the main thing I still need to confirm in AccountPresenter or whatever authClient is.

A test should pin the observable flow. With both fields non-empty the button is enabled with the 300/100 colours; with either empty it is disabled with the 10/10 colours. A network-unavailable click routes the connection error string through the error hook. A loading event with an unchanged state does not toggle the dialog. A sign-in callback persists the user, sets the logged-in flag, resets the stack and opens NAVIGATION without a back stack entry. Nothing should happen once the fragment is detached.